The master exit codes for "killed" (-2) and "failed" (-1) are bare literals repeated across the YARN and HORN clients and the shared retry logic in Client. The values and their meaning should live in one named place, so the clients and the retry check cannot drift apart.

Today YarnClient returns a Client.MasterStatus of -2 when the YARN application state or final status is KILLED. It returns -1 when the application FAILED or FINISHED without SUCCEEDED. HornClient also returns -1 for any nonzero process exit. The Client base class then checks the exit value against -2 to decide whether the "reach max restart times" error gets logged. Nothing ties these literals together, so if someone changes the killed code in YarnClient, Client silently misclassifies a kill as a failure.

I'll add MASTER_KILLED_EXIT_CODE and MASTER_FAILED_EXIT_CODE with the existing values, -2 and -1, so behaviour stays identical. Both clients extend ClientCallingJava, and the constants are visible unqualified in Client, which is probably the natural home. I'll use them at every site in YarnClient, HornClient and the retry check. Success stays 0, and the "not done" status keeps the default constructor.

A test should pin down that a KILLED application yields the killed code, FAILED and undefined FINISHED yield the failed code, and the retry-exhaustion log is skipped for kills.